When one of the Robolectric screen tests times out while waiting for a condition, the failure does not say which wait gave up or what it was waiting for. The wanted behaviour is that every wait states its purpose, so that a timeout names what never happened. That way a failing run can be diagnosed without stepping through the test.

In this holds screen test the waits go through `settle { ... }`, which takes only a predicate and an optional timeout. One waits for the row of hold "101" to appear in `hold_recycler_view`, and the other waits for the cancel-hold alert text. Other tests wait the same way through `settle` or `social.waitFor`. If the condition never comes true, the report probably carries no hint of which wait expired. In this test the two waits would be hard to tell apart. I want one shared helper, `until(description) { ... }`, in `velvitro.reader_kotlin.ui`, so a timeout can report the description. I prefer this to adding an optional message parameter to `settle`, because a required description means no call site can leave it out.

The new helper has to keep a timeout argument, because the picture screen test passes 30_000. It should probably also keep doing whatever running of the main looper `settle` does, since these UI waits rely on it. After the change, imports of `settle` or `waitFor` that nothing uses any more should be removed. In this file the later empty-state check may still use `settle`, so that call needs a look before its import goes. A test of the helper itself should check two things: a condition that never becomes true fails with the given description in the message, and a condition that becomes true returns without failing.